In the booklet chapter list screen, the rule for when the search icon is shown is written out twice, once in the page-change listener and once in the search text watcher. The rule hides search on the first tab and shows it on the others. The two copies can drift apart. I want one place that decides this, with the behaviour left exactly as it is.

Today the `onPageSelected` callback on `mViewPager` hides `customActionBarAll.searchicon` when the position is 0 and shows it otherwise. The `searchTextWatcher`'s `onTextChanged` repeats the same if/else using `mViewPager.getCurrentItem()` before calling `filterData`. A comment inside the watcher explains that search is offered only on tabs 1 and 2 and that visibility is refreshed from both places. That comment sits in just one of the two copies, which shows how easily they could diverge. I'll pull the branch into a small private method that takes a page index. Both callers pass their own index: the listener passes the selected position and the watcher passes the current item. The comment moves onto the method.

I'm passing the page in rather than reading `getCurrentItem()` inside the method. In `onPageSelected` the position argument is the authoritative value, and I don't want to depend on the pager having already updated its current item. The check stays `page == 0` → GONE, anything else → VISIBLE, so behaviour is unchanged for every index. Nothing else has to change. A test should confirm the icon is GONE on tab 0 and VISIBLE on tabs 1 and 2, both after swiping and after typing in the search field.